The Hilt base fragment for DashboardFragment builds its default ViewModel factory through a project-local wrapper instead of Hilt's own fragment factory. Hilt-injected view models in the dashboard should be created by Hilt's standard mechanism, so that they match how Hilt expects fragments to supply their factories.

Today BaseFragment overrides getDefaultViewModelProviderFactory and returns ViewModelFactoryWrapper.wrap(this, super.getDefaultViewModelProviderFactory()). That wrapper is project code, and I'm not sure it does what Hilt's generated fragment base is expected to do. Here the view models are probably resolved through Hilt's fragment component. Hilt provides DefaultViewModelFactories.getFragmentFactory with the same shape: the fragment plus the delegate factory. So the fix is to call that and keep the super factory as the fallback for view models that Hilt does not handle. I'm not writing a custom adapter because the library call already matches the signature exactly.

The method stays final and keeps its signature, so subclasses are unaffected. I still need to check whether ViewModelFactoryWrapper has any other callers, and remove it if this was the only one. I also need to confirm that the Hilt lifecycle artifact is on the classpath. A test should attach DashboardFragment and check two things: an @HiltViewModel view model gets its injected dependencies, and a plain view model still comes from the delegate factory.